The binding classes in the basket feature (for example the delivery filter view, basket and reserve items, delivery dialogs) cannot be created the usual way. Callers have no static inflate or bind entry points on the binding types, so adapters and fragments cannot inflate layouts or attach to existing views through them. The basket feature needs the standard inflate-and-bind entry points on each of these binding classes.

Right now ViewDeliveryFilterBinding is an abstract ViewDataBinding with its views and the abstract setFilter(DeliveryServiceFilter) setter. It has no static factories, so nothing can get an instance tied to R.layout.view_delivery_filter without going through DataBindingUtil by hand. I want the three usual entry points. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind against the same layout. The layout id is written with its fully qualified name, com.evladex.tabletki.basket_feature.R, so no import of R is needed.

This file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. The same set of methods goes into the sibling binding classes, each pointing at its own layout. Some of those classes already import NonNull and Nullable, so they only need the remaining imports. A check worth pinning down: inflating each binding yields a non-null instance whose root comes from the matching layout, and bind on that root returns the same binding type without a cast failure.